In the card label history list, each row sets its label background to the colour of that label's style. Because rows share drawable state, colouring one row can change the label colour on other rows. Each row's label must show only its own colour.

Right now the adapter reads `label_attr`, turns it into a style index, looks up the colour with `ResourceUtil.getColorByArr`, then casts `linear_card_label.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource probably share one constant state. So when I set the colour on one row's background, it can show up on every other row using that background, and the last row bound wins. The fix is to call `mutate()` on the background before the cast. That gives this view its own copy of the state, so `setColor` stays local to the row.

I could build a new `GradientDrawable` in code for each row, but that would lose whatever shape and corners the resource defines. Calling `mutate()` keeps the resource's look and is cheap. It is also idempotent, so a recycled row that was already mutated gets nothing extra. The cast still assumes the background is a `GradientDrawable`, and the code comment should now describe the mutation instead of warning about shared state. A test should bind rows with different `label_attr` values and check that each background keeps its own colour.